The application's accessor for the logged-in user is being replaced. Callers across the app still use the old accessor. Every call site, including the comment service, needs to read the current user through the replacement. Reply requests must keep carrying the logged-in user's id and username, exactly as they do today.

CommentService reads the logged-in user through DecorateSiteApplication.getInstance().getUser() in three places. The reply-list request puts that user's id into the URL path, and the reply-create request sends it as userId and userName. The same getUser() pattern appears throughout the app: DecorateLiveService, UserFragment, PrivateMessageService, BadgeService, MarkService, and probably further files. Since the accessor is moving to getUser_2(), every caller has to switch in the same change, or builds and behaviour drift apart. The name getUser_2 is unclear to me, but it is the accessor the application now exposes. I'm not keeping a forwarding getUser(), because that would leave two ways to reach the same user.

The calls themselves don't change. The comment still holds: a user must exist when the list path is built. Some callers guard with isLogin() first, so nothing new is needed there. A test should confirm that the reply-list path and the create parameters contain the same id and username as the logged-in user.